The ad classes hold a private field for the value they report as the first argument of every `Ad` passed to `onDisplayed` and `onError`, and to the load-failure log. In the Facebook class that field and its static accessor are named `adId`, yet it is a fixed table entry, not the ad id the constructor receives. Listener code and maintainers mistake it for an ad identifier. The naming should say what the value is, consistently across Facebook, AdMobNative and Default, with no change in behaviour.

In the Facebook class, `adId` is initialised from `strings[0]` and read through the static `getAdId(Facebook)`. The display callback and the error callback use it as the first argument of `new Ad(...)`, alongside `owner.adUnitId`, and the failure log prints it next to `owner.adUnitId`. The constructor also takes an `adid` parameter, so a field called `adId` is easy to confuse with it, but the two are unrelated. The field never comes from a constructor argument. It is the same constant for every instance, which fits an ad network label far better than an ad id. AdMobNative has the same pattern under the name `placementId`. Default has it as `adId` set from `defaultAdType`, where its constructor parameter is also called `adId`.

I'll rename the field and its accessor to `networkName` and `getNetworkName` in all three classes. I'll also update the call sites in the Facebook listener code and in DefaultAdRenderer and DefaultAdLoader. Adding a comment alone would leave the confusing accessor name in the listener code. Both old and new names are package-private, so nothing outside the package should depend on them, though I should still search for other callers. No value changes. A test should pin that `onDisplayed` and `onError` still receive an `Ad` whose first argument is the same table value and whose second is the ad unit id.